When the CSS profile screen is opened, no "widget opened" analytics event is recorded. Other widgets presumably report when they are opened, but this one doesn't, so usage reports undercount how often the profile is viewed. Opening the profile should record a widget-opened event carrying this widget's id as soon as the screen comes up, not at some later point. A UI test should guard this so it can't quietly break again.

In `CssProfileViewModel`'s `init`, a single `viewModelScope.launch` calls `handleActions()` first and `trackEvent(eventType = EventType.WIDGET_OPENED)` after it. The comment there already says `handleActions` suspends until the channel is closed. So the tracking call can only run once the action channel closes, which is probably never while the screen is alive. The event is effectively lost. The fix is to swap the order inside the same coroutine: track first, then enter `handleActions()`. Then the event fires once, right as the view model starts. The comment also needs to say "before it starts" instead. I could launch tracking in a separate coroutine instead. But tracking should come first, and two launches would make that order less obvious for no gain.

For coverage I add a test to `CssProfileTest`. It records analytics into a list through the existing `recordAnalytics` helper, opens the profile signed in, and asserts that some recorded entry is `EventType.WIDGET_OPENED` with a `TrackBundle` whose `widgetId` is `WIDGET`. The assertion message prints the tracked list, so a failure shows what was recorded instead. I check with `any` rather than requiring one exact event, so unrelated events from startup won't break the test. I still need to confirm that `recordAnalytics` hooks into the same tracker the view model uses.